Reprinting the last receipt reports every printer error as "no printer" (8E13), even when the printer is present and printing fails for some other reason. Also, when there is no record or fetching it fails, the trade never properly ends. Both cases should end with a correct result.

In RePrintTrade, the print callback's onError ignores what actually went wrong. It calls onPrint with the description for errCode but always passes "8E13", so a real print failure comes back looking like a missing printer. I'll route it through proError(errCode, errDesc) instead, as PrintTraceTrade now does. That way the real code and description reach the caller, and proError's other handling (probably the paper-out path and closing the device) applies. I still need to check how proError treats each errCode here. A test should show that a fault that isn't a missing printer, such as a print output that can't be written, yields its own code ("02") while a missing printer still yields 8E13.

The query branches have a second gap. When there is no record ("暂无流水") or the query fails ("获取流水失败"), they only send a progress message and call clearListeners. They never call finishTrade, so no result is delivered and the trade is never closed out. I'll call finishTrade before clearListeners in both branches, since clearListeners drops the listener that finishTrade probably needs.